When an item fails during processing in the SIM-AM credit-entry reversal batch, the process-error listener is declared for the wrong item type, the plain credit-entry DTO, instead of the reversal DTO the processor actually handles. The failed item should be logged as JSON with its error message, so that reversal failures can be diagnosed.

The processor is an ItemProcessor whose input is the reversal consultation DTO, EstornoLancamentoCreditoConsultaDTO, yet its @OnProcessError method takes a LancamentoCreditoConsultaDTO. Spring Batch passes the processor's input item to that listener. With a mismatched parameter type the callback probably fails or is skipped, so the error log with the serialized item never appears. The LancamentoCreditoConsultaDTO import looks copied from the sibling credit-entry processor and serves no other purpose here.

The fix is to change the parameter to EstornoLancamentoCreditoConsultaDTO, which is already imported, and drop the unused import. I keep the log message and the JSON serialization through ObjectMapperSingleton as they are. I could widen the parameter to Object, but the precise type documents intent and matches the processor's generic. A test should force process() to throw for a reversal item and check that onProcessError runs with that same item and logs it without a ClassCastException.